PushRequest can only be built from a kotlin ListBuilder. The push call, which has a plain List<WireOp> from its caller, cannot build the request from that list directly. The constructor should accept any List<WireOp>, still without copying it.

Today PushRequest's constructor takes a ListBuilder<WireOp>, an internal kotlin collections type, and stores it in ops as given. The serializer it declares, an ArrayListSerializer of WireOp, works on lists generally, so the builder-specific type only narrows who can call the constructor. pushCall receives operations as a List<WireOp> and passes them straight into PushRequest. That only works if the parameter accepts a plain List. Copying into a builder first would be a waste. I widen the parameter to List<WireOp> and drop the ListBuilder import. I keep the "stored as given, without copying" behaviour and reword its doc comment from builder to list. The null check on ops stays.

The ops field's declared type probably needs a look so it matches List. Anything else that builds a PushRequest should be checked against the new signature. An empty list must encode fine, since the tests push emptyList() when unpaired. A test should pin that ops round-trip through pushCall in order, with the server rev advancing per push.